The album adapters and player screens load cover art through an image-loader handle whose class and method names are unclear single letters, so nobody can tell what each call does or safely maintain it. Cover loading should use the image library's own readable API everywhere, with the same visible behaviour for covers and placeholders.

Right now AlbumTrackAdapter keeps a public `imageLoader` field typed as the unclear `ac` class, builds it with `ac.a(context)` in the constructor, and in the row binding chains `a(url).a(albumImage)`. When the cover URL is null or empty, it calls `a((String) null).a(albumImage)` and then sets `ic_music_new`. The comment explains the intent: a recycled row drops the previous album's cover and any load still on its way, and covers here load at their own size with no resize. These calls behave like Picasso's singleton, load and into, so I'm switching the field type and import to `Picasso`, using `Picasso.with(context)`, and writing the chains as `load(...).into(...)`.

I'm keeping the null load. It cancels a pending request for that view before the placeholder is set, so a late cover can't overwrite it. Unlike the other adapters, this one gets no resize or crop, per its comment. The other album adapters, PlayDetail and AlbumDetailActivity use the same handle and need the same switch, and the build dependency probably needs a look as well. A test should check that a recycled row with an empty URL ends up showing `ic_music_new` and never the old cover, and that a row with a URL loads into `albumImage` unresized.